The phone-state permission request in ImSession calls RxPermissions, RxJava and the toast utility through short, unclear names such as b, a, e.a.k.d_2 and b_2.b. These should use the libraries' real public API names so the code is readable and builds against those libraries.

ImSession casts the context to FragmentActivity and builds an RxPermissions for it. It asks for READ_PHONE_STATE through `rxPermissions.b(...)` and subscribes with `.a(...)`, passing an anonymous `e.a.k.d_2<Boolean>`. If permission is denied, it shows a message through `com.blankj.utilcode.util.b_2.b` and leaves deviceId unchanged. None of these names tells a reader what it does, and they probably don't match the libraries' public API. I'll use `request`, `subscribe` with an `io.reactivex.functions.Consumer<Boolean>`, and `ToastUtils.showLong`. The rest of the callback stays as it is: the `@SuppressLint`, the granted branch and the denial message. I'm calling the library types directly rather than adding a local wrapper, because each call site then reads like the library's documentation.

The same renaming is needed across the project, including MainActivity, OrderCancelActivity and PlaceOrderPoolingActivity, along with their imports. A test should check two things. When permission is granted, the device ID is read. When it is denied, the toast "请允许获取设备号权限！" is shown and deviceId keeps its previous value.